When an NPC points at a dialogue id that isn't loaded, talking to it shouldn't crash or leave the player stuck in a half-open conversation. The conversation should end right away, the client should be told it ended, and no dialogue should stay registered for the player.

In DialogueStateMachine, getCurrentNode does dialogue!!.nodes[currentNodeKey]. If the NPC's dialogue id doesn't resolve to a loaded dialogue, the non-null assertion throws as soon as the machine asks for the current node or text. Interacting with a misconfigured NPC then blows up rather than ending gracefully. I'm making that lookup null-safe, dialogue?.nodes?.get(currentNodeKey), so a missing dialogue looks the same as a missing node. The surrounding code probably already treats a null node as "conversation over" and sends the end packet. I still need to check that this path also clears the player's entry in DialogueManager.

I'm not adding a separate guard up front. Making the lookup safe lets the existing end-of-dialogue handling cover this case too. In DialogueTest I point the NPC at mythicalmod:test/nope and interact. The test asserts that the last packet sent is on MythicalPackets.END_DIALOGUE_S2C and that DialogueManager.getDialogue(p) returns null.